The Bonjour/mDNS discovery code in WifiScanner casts TXT record values with `as String?` when it filters services and builds LANDeviceEntity. These casts are redundant and raise compiler warnings. They should go so the build output is clean and the code reads more plainly. Filtering and the mapped fields must stay exactly as they are.

In WifiScanner's discovery pipeline, the filter keeps a BonjourService only when inet4Address is non-null, the "pv" TXT record is not "true", and the "ln" record is "true". The map step then fills model and did from the "md" and "id" records. Each lookup into txtRecords carries an explicit `as String?`. The compiler probably sees txtRecords as a map with String keys and String values, which makes each of these casts a no-cast-needed warning. I need to check that type before relying on it.

If the values are already String?, dropping the cast leaves the behaviour alone. A missing key still gives null, so "pv" absent still passes the `!= "true"` check, "ln" absent still fails the `== "true"` check, and model or did is still null when its record is absent. I am making the same cleanup in several other places that cast adapter data and arrays. No new test is needed beyond confirming the module compiles without those warnings. If a test is wanted, it should pin that services with and without the "pv" and "ln" records are still kept or dropped exactly as before.